In "My orders", every tab shows the same list, because no tab tells the server which kind of orders it wants. A finished order also gives no way to write a review or see an existing one. After an order changes somewhere else, such as paying, returning or reviewing it, the lists keep showing stale data until the user pulls to refresh. Each tab should list only its own order type. Finished orders should offer a review entry, with different wording depending on whether a review already exists. The lists should reload on their own when an order changes elsewhere.

Today `MyOrderActivity` creates one bare `OrderReturnFragment` per tab title, and `requestMyOrder()` sends `RequestConfig.ORDERLIST` with an empty map. Every tab therefore fetches the same list. The fix is to give each fragment an "orderType" argument. The activity puts `String.valueOf(i + 1)` in a Bundle, so the types are 1 to 5 in tab order, and the fragment sends that value as "OrderType" in the request. I prefer this to filtering client-side by `OrderStatus`, because paging with `pageIndex` only works if the server pages the filtered set. Since the fragment now calls `getArguments()` directly, it has to be created with arguments. Anywhere else that builds an `OrderReturnFragment` still needs a look.

For reviews, I add a handler for the `orderitem_comment` view in the row binding. It is visible only when `data.OrderStatus == 2` and gone otherwise, and it opens `CommentActivity` with the order as "orderInfo" and a boolean "type". The label is "查看评价" when `IsEvaluate == 0` and "评价" otherwise. The "type" extra is `IsEvaluate != 0`, so the label and the extra must stay tied to the same test. Which `IsEvaluate` value the server uses for "already reviewed" still needs checking against the API and `CommentActivity`. Putting the order in an Intent also depends on `OrderModel` being serializable or parcelable, which I need to confirm. The row layout needs the `orderitem_comment` view if it doesn't already have it.

For freshness, I override `event(BaseEvent)` in the fragment. On an `OrderListRefreshEvent` or a `CommentEvent`, it sets `isRefresh = true`, resets `pageIndex` to 1 and calls `requestMyOrder()`. This reuses the pull-to-refresh path instead of patching single rows, which keeps things simple when an order moves between tabs. With `setOffscreenPageLimit(fragments.size())`, every tab is alive and reloads at once, and that is acceptable here. I'm assuming `BaseFragment` dispatches bus events to `event()`; that needs a check. Posting `OrderListRefreshEvent` from the detail, payment and return screens happens in those files. `MyOrderActivity` also reacts to `CommentEvent` by showing its `msg` as a toast, so the fragment should not toast as well.

A test should check three things. First, each tab's request carries the matching OrderType, for example the tab opened from `mine_payment`. Second, the review entry appears only on finished orders, with the label chosen by `IsEvaluate`, and opens `CommentActivity` with the right extras. Third, paying an order from its detail and posting the refresh event reloads the list from page 1.